When a user switches the app to Spanish, a language the server has no content for, the Tips screen should still show tips, in English, and not come up empty or broken. Nothing checks this today, so a regression here would go unnoticed.

The language tests already switch the locale and then reset it to English through both LocaleHelper and Lingver in a finally block. That reset matters because the locale persists across tests. I want a new test that goes through the whole flow a user would. It starts in Castelrovere and goes to Services, then Language. It picks Español, confirms with OK, restarts the app and opens Services and Tips. Then it checks what is on screen.

The server has no Spanish tips, so the expected outcome is the English fallback. I will assert that the screen contains at least one of two known English tip titles, "Sort the glass" or "Switch off the standby", rather than pinning one exact tip. Tip order or selection may vary, and I don't want the test tied to that. The assertion message carries the full list of texts, so a failure is easy to read. The finally block must stop the app and restore English in both places, as the existing test does, so that later tests are not left running in Spanish.